The repository's episode-tracker parameter is typed as Any, and the tests pass a bare empty set for it. That says nothing about what the value holds. It should carry the set of feeds whose next page is being requested, keyed by feed id, so request tracking is typed and the tests build it consistently.

Today EpisodeTracker is a typealias for Any, and its doc says the repository only keeps the set of seen episodes that KpodderApp hands in. Each test that builds the repository passes EmptySet.INSTANCE in that slot. The value is really KpodderApp's `seen`: the feeds whose next page is being asked for, which PageRequestCoroutine updates by feed id. I am retyping the alias to SetHolder so the dependency is explicit. I am not leaving it as Any and casting at the use site, because a cast hides the real shape. I am also adding Repository and Query aliases next to it.

The construction in CleanupWorkerTest, SyncRepositoryTest and EpisodeListViewModelTest has to change to match. I will pass SetHolder(3) with its third slot set to EmptySet.INSTANCE. I still need to confirm that slot index against how PageRequestCoroutine reads the holder. The tests should still construct the repository, which shows an empty tracker is accepted.